The login screen reads an auth exception's error code through a field called `c` and asks browser support for an intent through a method called `a`. Those names say nothing about what they hold or do. The login flow should use descriptive names so it is readable and matches the renamed API in the other classes.

Today `isExternalBrowserError` returns false when the exception is null or when its `c` field is null. Otherwise it compares `c` with "external_browser". When that check passes and an auth URL is present, the callback code calls `getBrowserSupport().a(...)` to build the intent that reopens the URL outside the app, then reports failure with code 106. The field holds the error code and the method builds a browser intent, so I am renaming them to `error` and `createBrowserIntent` and updating this activity's call sites to match.

Behaviour must not change. The null guards stay, the string comparison stays, and the 106 failure path stays. The exception class and the browser-support class probably need the matching renames, and any other callers of the old names need a look too. A test should pin down three things. A null exception and a null error both return false. "external_browser" with a non-empty URL still launches the browser intent and reports 106.